The profile screen, where a logged-in user edits their avatar, nickname and gender, no longer builds. UserInfoManager now exposes the logged-in user's data only through explicit getter functions such as isLogin(), getNickName(), getUserGender(), getSignature() and getAvatar(). The screen still reads that data as properties. The screen needs to work against this accessor API with its current behaviour unchanged. That behaviour is the prefilled form, the masked phone number, the saved signature, the avatar upload and saving nickname and gender. It is the only place users maintain their profile, and new end-to-end tests depend on it.

UserInfoActivity reads everything about the current user from UserInfoManager using property syntax. It calls isLogin in checkLogin. It reads avatar, nickName, userGender and displayLoginName in refreshUserInfo. It reads signature in both save paths, and loginAccountId and loginName when it uploads a head icon. UserInfoManager now offers these values as plain functions, getX() and isLogin(), and the new tests call them that way, for example UserInfoManager.getNickName() and isLogin(). Kotlin's property shorthand no longer resolves, so this activity fails to compile.

The fix is to call the functions directly at each use. I could add extension properties on UserInfoManager to bring back the old names, but that would keep two spellings of the same API alive. The tests and, probably, the other callers already use the function form. I'd rather this screen read the same way as everything else. The with(UserInfoManager) block in the upload observer needs the same treatment: inside it, userGender and signature become getUserGender() and getSignature(), and the form's nickName stays as it is.

getDefaultTitle currently declares String?, but it always returns a fixed title. I'm narrowing it to String. The base activity's declaration probably changed along with the manager, and that still needs a look. Either way, a non-null return is a valid override and matches what the method actually does.

None of this should change behaviour, so I'll check the subtle cases carefully. Saving still sends the stored signature, because the form never edits it. A successful save still writes avatarUrl, nickName, gender and the stored signature locally before finishing. A finished upload still stores the new URL together with the form nickname and the stored gender, not the radio choice. An empty gender is still sent as "3". refreshUserInfo still sets avatarUrl from the stored avatar, so saving without an upload resends that value, which may be null or empty. Gender still keeps the raw stored code when it is not 1 to 3. The upload path still force-unwraps data, and I'm leaving it alone. I only need to confirm that getLoginAccountId() and getLoginName() return the same types the view model's uploadHeadIcon expects. If their nullability changed, the call will tell me.

Other modules surely read UserInfoManager the same way, including login, whatever handles USER_INFO_UPDATE, and the common scheme and login helpers. They need the same conversion. I'll grep for property-style reads of isLogin, nickName, avatar, userGender, signature, loginName, loginAccountId and displayLoginName outside this file. I won't count on the compiler alone, because anything in a Java caller or a reflection-based path would not surface that way.

The profile test should cover a logged-in user opening the screen through the "/user_center/myInfo" route. The nickname field should show the default "用户" plus the last four digits of the phone. The phone field should show the first three digits, " **** " and the last four. The secret gender should be checked. After editing the nickname to a new value, picking the woman option and saving, the activity should finish. The server should hold the new nickname and gender "2", and UserInfoManager.getNickName() and getUserGender() should return the same values. A second test should pick a picture from the album, after granting storage permissions and letting the picker's double-tap guard pass. It should check that the uploaded URL becomes the stored avatar.